When a document annulment fails the QR-code check at the end of the delete routine, the transaction is not committed, but the routine still reports success. The screen then acts as if the document were annulled and shows no error, though the database still has it in force. The failed annulment should be reported as a failure with a clear reason, so the user sees why it was refused. The invoice must stay in force, with its stock untouched. A successful annulment, including partial reversal when one of several receipts is annulled, must keep working.

In DelDoc, near the end of the annulment, the code deletes the Tbc_Movimentos rows and sets result to true. Only then does it call FuncoesVerba.QRCode_Check(db, mTipo, mNumero, mAno, false). If that check passes, it marks the transaction successful and calls MainMod.Devolucao. If the check fails, the transaction is left uncommitted and so probably rolls back, but result is already true and mLastErrorMsg is never set. The caller sees a successful delete with no explanation for a document that was never annulled. That is the whole bug: success is decided before the one check that can veto the commit.

The fix is to take result from the QR check itself rather than from a fixed true set beforehand. The commit-and-Devolucao branch stays the same. On failure I set mLastErrorMsg to "Não foi possível gerar o código QR do documento." so the screen has something to show. I could have thrown an exception from the failure branch to reach the same outcome. That would mix a business refusal with real errors and skip whatever cleanup the surrounding code does. Returning false with a message matches how the routine already reports failure. The caller probably adds its own prefix, "Ocorreu uma excepção na eliminação do documento" and a newline, before the message. I still need to confirm the toast text it builds.

One point needs care. The check runs inside the annulment's own transaction, on the same db handle, so it reads the row already marked as annulled and writes a QR code that reflects that state. I don't want the check to open a separate connection or take a lock, because that could see stale data or block on the open transaction. Keeping it on the same db handle is deliberate.

For the invoice test, I need a repeatable way to make the QR check fail. Blanking MainMod.config_ParamGeral.ContribuinteEmpresa should do it, since no code can be built without the company's tax number. The test then annuls with a reason and waits for the toast with the exact combined text. It asserts that Estado is still "N" in both the list and MovCliente. It also asserts that QuantExiste for P003 is still stock - 2, which shows the stock reversal rolled back with everything else. After restoring the tax number, the same annulment must succeed. The test checks the reason, the user, the MovProduto state and that stock is back to its starting value. The saved QRCode should contain "*E:A*", which proves the check read the annulled row inside the transaction. I'll move the Eliminar button, dialog and reason steps into one helper, Anula, so both attempts share them.

The receipt test should also cover partial reversal. Two receipts pay FT1/00000007: the first allocates 100 through the long-click allocation dialog, and the second pays the 23 left. Annulling RE1/00000001 must cancel its cash movement and its Atribui row. It must leave RE1/00000002's attribution at "N" and put the invoice's SaldoDoc back to 100, not 123. That confirms only the annulled receipt's share is returned. The receipt-screen steps are better shared from RecibosTest: AbreRecibos, NovoRecibo, EscolheCliente, Escreve, ClicaLinha and the stored request s_pedido. I need to make sure they exist there and can be reached from this test class, and drop the local copies.

The test also needs imports for Dialog, ListView and ShadowToast. Other DelDoc callers that read mLastErrorMsg only on failure should now get the QR message, but I'll still look over how each caller reports a false result.